The radio activities pass a bare literal 3 as the player-type extra on every START bind and PLAY request to the audio service. That is easy to mistype and hard to audit. The value should be named once on the audio service and referenced by every caller.

Right now this activity hardcodes 3 for the PLAYER_TYPE extra in two places. One is the PLAY intent that carries the track index and playlist id. The other is the START intent it binds with. The sibling radio activities do the same thing, and their comments only justify the 3 by saying it matches what the class assigns elsewhere. Nothing ties the number to a meaning on the service side, so if one caller drifts to another value, the service quietly treats that activity as a different player.

I'll define a named constant on AudioService, PLAYER_TYPE_STREAM, with the same value 3. Then I'll switch every caller to it, both here and in the other radio activities. That keeps behaviour identical. A local constant in each activity would leave the duplication in place, so I'm not doing that. The service's own extra handling, and any other literal 3 it compares against, probably needs a look too. A test should check that PLAYER_TYPE_STREAM equals 3 and that the START and PLAY intents carry it.